Loading an image through this method in GlideUtils changes the default request options on the shared application-level Glide manager. After that, later image loads from other methods in this class silently pick up a first-frame, centre-crop and transparent placeholder look. Those defaults should stay scoped to this one request so other loads are unaffected.

Right now the method calls setDefaultRequestOptions on GlideApp.with(context.getApplicationContext()) with frame(0), centerCrop, and transparent error and placeholder. It then loads the url, applies the per-request options and loads into the ImageView. The comment says the application-context manager is always the same instance, so those defaults persist. That explains the leak: once this method runs, every later request through that manager inherits the first-frame, centre-crop behaviour, even if it never asked for it.

The fix is to load first and then apply the base RequestOptions to the request itself, followed by the existing options, so the per-request ones still layer over the base ones. I would not try resetting the defaults afterwards, because that is fragile. I'll update the comment. A test should check that a later load from another method no longer gets frame(0) or centerCrop, and that this method still renders the same as before.